AssetPathEmitter currently sends its LocalPathModel to a separate PathEventSource's events stream. The game web view's view model is what actually needs the path, so the emitter should take that view model and publish the path into its state flow. The three modes must keep their current behaviour, with mode 2 still appending "/web-mobile/index.html" to the path.

Today AssetPathEmitter keeps a PathEventSource in source. In every mode it reads source.events, builds a LocalPathModel and emits it, suspending if the emit suspends. Modes 0 and 1 pass path through unchanged. Mode 2 uses HashUtils2.concat to append "/web-mobile/index.html". The consumer that loads the page is probably GameWebViewModel, which exposes stateFlow, so emitting into a separate events source is an extra hop. I could bridge PathEventSource into the view model, but the emitter already gets a source and only ever touches its stream. Retyping source as GameWebViewModel and reading stateFlow in all three branches is the smallest change. The label and suspend-and-resume handling stay as they are.

I still need to confirm that GameWebViewModel.stateFlow is a mutable flow with a suspending emit that takes a continuation and accepts LocalPathModel. Every place that constructs AssetPathEmitter must now pass the view model, and those sites live in other files. I'll also update the class doc to say stateFlow. A test should check that each mode emits exactly one LocalPathModel into stateFlow, with mode 2 carrying the appended suffix and modes 0 and 1 carrying path unchanged.